The scrollbar gradient preview still fills its list with the older `Button` using `ButtonStyle.solidPrimary` and a `Text` child. The rest of the design system is moving to the rounded button. The preview should show the rounded call-to-action button, with white overlay text on the primary base colour, so that it looks like the components people actually use.

`Scrollbar_Preview` puts ten items in a list that is 200 dp tall. The comment says ten items overflow that height, so the gradient starts out visible. Each item is a `Button` styled with `ButtonStyle.solidPrimary`, and its content is a `Text("Button")`. I want to swap each one for `RoundedButton` from the design buttons package. It takes its label as the `content` string, takes `type = RoundedButtonType.CALLTOACTION`, and takes a `RoundedButtonColor` built from `colorResource(R.color.textOverlayWhite)` and `colorResource(R.color.primaryBase)`. This keeps the preview close to how a solid primary button looked, but uses the current component. Because the label becomes a plain string, the `Text` import has no other use in this file and can go. I need to import `colorResource`, the design `R`, and the three rounded button types. Where the old `Button` and `ButtonStyle` came from still needs a look, and if their imports are unused afterwards they should be removed too.

The item count and list height stay the same, so the preview should still overflow and show the gradient. It is worth a quick check that the rounded button's height doesn't change that. This is preview-only code, so there is nothing to unit test. Rendering the preview and confirming that the gradient still appears at the start is enough.